Several local variables and parameters across the app have names that don't say what they hold, such as `auth_f` for the common-phrases JSON in `ReplyPanel.refreshList`. These make the code hard to read. They should get descriptive names, with no change in behaviour.

In `refreshList` the string read from `KitConstant.getObject()` is called `auth_f`. That name suggests some auth flag, but the value is the common-phrases payload, a `MessageBean` JSON string or null. It is logged, checked with `StringUtils.isEmpty` next to the `mRecycleAdapter` null check, and then parsed through `JsonUtil.stringToObject`. I'll rename it `phrasesJson` and update all three uses. Because it is only a local, no callers are affected.

The same kind of cleanup happens in the other files: `str` becomes `days`, `paramS` becomes `extensionJson`, `frm` becomes `uploadType`, `tp` becomes `text`. The renames of public or `@JavascriptInterface` signatures need care. Renaming `getBackCardType` to `getBankCardType` means every caller has to be updated, and that still needs a search. Parameter names on the JS bridge methods don't affect how JavaScript calls them. There is no behaviour to test beyond the project compiling and the existing flows working as before.